Clicking list items emits a route built from a string field of the item's JSON. Each branch reads that field through the JSON helper's "get string, or fall back to a default" call. That helper is being moved to a new, clearer name as part of a wider cleanup of the JSON and repository accessors. Until every caller follows, this click handler no longer compiles against the updated helper. Move this handler onto the renamed call. Every kind must keep emitting exactly the same route, field and empty-string fallback as it does today.

ItemClickAction switches on `kind` and calls `onResult` with a route object. The route is built from one or two string fields of `json`. Kinds 0 and 19 send a SearchTag from "name". Kinds 1 and 5 send a RepliesRoute from "id". Kind 2 sends an AuthorRef from "author_slug", and kind 18 sends one from "slug". Kinds 6 and 16 send a Topic. Kind 17 sends an ArticleRef. Kinds 3, 7, 12 and 20 send a BookQuery with a "category" map. The many BookId kinds read "id", except kind 21, which reads "book_id". Kinds 22 and 23 pass the bare "book_id" string. Kind 8 picks a random entry. Kind 14 falls back to an empty BookQuery. The default branch takes "url" and drops it when blank. Every one of these reads goes through `JsonUtils.getString(obj, key, "")`.

The reason to touch this file is the helper, not the logic. The JSON utility's defaulting string read is moving to `getStringOr`. The same sweep reaches other call sites: review-like keys, article content, reader profile ids and detail-section titles. It also renames other accessors, for example `unwrapData` becomes `getDataObject`, and some repository fields become getters. The new name makes clear at the call site that the third argument is a fallback value. It probably also leaves room for a plain nullable read with no default, though I still need to check how the utility class ends up. Once the old name is gone, this file has to follow or the build breaks.

I could keep `getString` as a deprecated alias that forwards to the new method, so this file needs no edit. I'd rather not do that. An alias leaves two spellings for the same read, and the point of the sweep is that one name says "with a default". Another option is a small private helper in this class that wraps the call. That would just add a third spelling. So I will change every call in the switch directly to `getStringOr` and keep the same key and the same `""` default each time.

I need to watch for accidental behavior changes, because a mechanical rename can slip. Kind 3 must still read "category_name" and "category_slug", not "name" and "slug". Kind 21 must still wrap "book_id" in a BookId, while 22 and 23 pass the raw string. In kind 8, when no entry is picked, the result must still be a default BookQuery. Only the picked entry's "id" goes through the helper, and it reads from `picked`, not `this.json`. Kind 14 reads from the local `jsonObject2`. In the default branch, a blank url still must not call `onResult` at all. The fallback stays `""` everywhere, so a missing field still yields an empty-string route rather than null.

Other code has to move in the same pass: every remaining `getString(..., default)` caller in the project. That includes the composables and reader screens already being updated. I still need to search the project for leftovers so nothing keeps pointing at the old name.

Tests should pin the mapping table, not the helper's name. For a representative kind of each route type, give a JSON object with the field present and check that the emitted route carries that value. Cover category_name/category_slug for kind 3 and name/slug for kind 7. Then give an object without the field and check that the route carries an empty string. For the default branch, check that a blank or missing url invokes nothing, and that a non-blank url is passed through unchanged.